The schedule-adding screen and its sibling screens under the "mine" section use bare numbers for activity request and result codes and for server error codes. One example is the 1000 that links adding a schedule to the weekday picker, and another is the 10406 that triggers a special failure dialog. Because each number is repeated by hand on both sides of a screen handoff, the two sides can drift apart without anyone noticing. These codes should be referred to by shared, named definitions, so the pairs stay in sync and the intent is readable. Behaviour must not change.

Right now MineTimeAddScheduleActivity opens MinePersonalWeekListActivity with JumpToForResult and request code 1000. Its onActivityResult then only accepts data when resultCode equals 1000, which matches the setResult(1000, intent) in the week list. Separately, the add-schedule error handler compares e.getErrorCode() with 10406 to choose the dedicated failure dialog over the generic toast. The same pattern appears elsewhere: 1003 is used between the private appointment detail and update screens, a set of 103xx/104xx/201xx/401xx codes drives the update screen's switch, and the profile screen has photo and permission request codes.

I'll reference the shared project bean class Contans in each of these files and replace the literals with its named fields. In this file that means Contans.WeekCode for the launch request code, Contans.RES_CODE for the result check, and Contans.CodeInt10406 for the error comparison. The week list has to use RES_CODE in its setResult at the same time, or the handoff breaks. Named fields beat per-activity private constants because the value is shared across two classes. The error-code switch in the update screen also needs them to be compile-time constants so they remain valid case labels.

The main edge case is values. The check here is on resultCode, not requestCode. So what matters is that RES_CODE equals whatever the week list returns, and both now read the same field. I still need to confirm that CodeInt10406 is 10406 and that the other fields keep their old numbers. A test should pin this down: pick weekdays, return, and see mWeeks and the tags updated. It should also check that a 10406 failure still shows the dedicated dialog while other codes show the toast.